The table-button page is out of step with the rest of the app. It builds its inner page through a creation call on the shared app config that no longer matches how the config exposes view creation. Its two caption labels, the "产品代码" prompt and the "请选择指定还款合约" heading, use a label-specific font size rather than the record's normal text size. The page should build its inner view the current way, and the web-page check that hides the toolbar must still hold. Both captions should share the record's text size.

Near line 460, the page saves the trade double-click and HTTP server parameters. It then asks AppConfig.config.createPage to build the inner page for pageInfo.pageType inside pageRect, with both flags false. If the result is a WebFormPage, it sets h to 0 so no toolbar is built, and then it puts the HTTP server parameter back. Other classes are moving creation calls around at the same time. For example, UserStockLayout now goes through actionDispatcher.createPage instead of viewFactory.createView. So on the config object, the call that builds and returns the view is probably the one named createView. I will switch this call to createView and keep the same arguments, the instanceof WebFormPage test and the parameter restore after it. The toolbar decision should not change. I still need to confirm that createView on the config returns the built view itself, because a wrapper would make the WebFormPage check fail without any error.

The two caption builders pass record.labelSize to newTextView. The task calls for the record's plain text size, so I will pass record.textSize instead. The colour, the wrap-content width and the gravity stay the same. I am not touching the edit field, because it takes its height from AppConfig.getHeight() and not from a font size.

Other callers of the config's page-creation call probably need the same change. I will search the project for them. A test should show that a web-form page type still gives a zero toolbar height and that PARAM_HTTPServer is restored. It should also check that both captions render at record.textSize.